The ads settings screen, and several other screens, type their callbacks and composable lambdas with single-letter interfaces such as tc.l_2, tc.p_2, tc.q_2 and tc.a_2, and their bodies are called through methods named I, G or O. For anyone reading the code, or passing a lambda in from Kotlin, it is unclear what these types are. The wanted outcome is that every such callback, content lambda and recompose-restart lambda uses the standard Kotlin function types with the usual invoke call. Behaviour should not change. This matters because public signatures like AdsSettingsContent's onShowAdsChange should be easy to read and call.

Right now this file expresses every function value through interfaces whose names tell nothing. tc.a_2 is the zero-argument type, used for the layout node constructor k1.a_2.a_3.b_4. tc.l_2 is the one-argument type, used for AdsSettingsContent's onShowAdsChange. tc.p_2 is the two-argument type, used for the measure-policy, density, layout-direction and view-configuration setters and for the local restart classes. tc.q_2 is the three-argument type returned by k_2.a(modifier). The local classes ScreenContent, ScreenRestart and NoticeRestart extend uc.k_2 and override a method called I. Content lambdas are cast to n0.b_2 and called through G. A reader has to work out the arity of each type from how it is used, and a Kotlin caller can't tell what AdsSettingsContent expects.

The fix follows from the arity. Each interface already matches one standard Kotlin type: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3, and uc.k_2 as the base of the local lambda classes becomes kotlin.jvm.internal.Lambda. I could add friendlier aliases around the existing interfaces instead, but that keeps two names for the same concept. It also wouldn't let a plain Kotlin lambda be passed where the signature asks for one. Going straight to the kotlin.jvm.functions types removes the unclear layer. The overridden methods I and O and the called method G all become invoke, which is the name those interfaces declare.

I have to keep the generic arguments exactly as they are. Function3 keeps the r1_2<k1.a_2>, g0.g_2, Integer, Unit shape, and the setters keep their k1.a_2 receiver plus value types. The one-argument callback keeps the contravariant ? super Boolean bound, so callers that pass a broader consumer still compile. The casts to n0.b_2 before calling the content stay where they are, with only the method name changing to invoke. I still need to check that n0.b_2 actually exposes invoke with that three-argument shape. I also need to check that the places receiving the restart lambdas from composer.M() and the setters consumed by i2_2.a and c0.b_2.a accept Function2 rather than the old interface.

This is not a change to one file. AdsSettingsContent has a public signature, so every caller passing onShowAdsChange must still compile. The same substitution is needed across the other screens, including MainScreenKt's showAdBanner and its AdViewFactory, NotificationsSettingsContentKt's NotificationDaysItem and DaysItemRestart, and ColorsSettingsComposablesKt's ColorSwatchItem. Any remaining use of the tc interfaces or uc.k_2 would mix the two systems. The imports of Function0 and Lambda go next to the existing kotlin.Unit import, and the tc imports at the top give way to the Function1–3 imports.

The edge cases are in the logic that must not move. The skip test in ScreenContent still masks innerChanged with 0xb and compares to 2 before consulting z(). The restart lambdas still call back with the caller's flags or'd with 1, as NoticeRestart does with changed | 1. The J() check followed by e.a_2.n() and throw null stays intact. Only the method name changes. Since the restart classes are now Lambda subclasses, their arity must be 2 so that anything that checks the function's arity sees the right value. That is probably worth confirming where Lambda is constructed.

For tests, the main guarantee is compilation of every screen with the new signatures. Beyond that, I want a test to pin down that AdsSettingsContent still forwards a Boolean to onShowAdsChange when given an ordinary Kotlin lambda. A restart lambda should still re-enter its composable with bit 0 of the flags set, and each content lambda should still receive the updater, the composer and a zero changed value, so the screen tree is unchanged.